Several utility methods store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return their values directly, with exactly the same behaviour as today.

In XmlDomUtils, newDocument and the namespace-aware variant both build a factory and a DocumentBuilder. Each then assigns builder.newDocument() to a final local named xmlDocument and returns it immediately. The local carries no meaning of its own and is never used again, so it is pure ceremony. Analysers flag this as an "immediately returned local variable". The same pattern turns up in FileUtils (mimeType), StorageUtils (result) and HtmlUtils. In HtmlUtils, html is already a String, so calling toString() on it is redundant.

I'll return the call expression directly in each place. I'm not restructuring the methods or sharing the factory setup between the two XML methods, because that goes beyond a readability cleanup. Behaviour is unchanged, and so are the declared exceptions and the namespace-aware setting. No new test is needed. Existing callers still get a fresh, empty Document, and a quick check should show that the namespace-aware path still produces namespace-aware output.